In PrintAttributeView, the multiple-choice container and its helpers use the name "Checkout", even though the layout id is containerCheckbox. The attribute type switches also rely on bare numbers 1–4 with comments. This naming mismatch and the magic numbers confuse readers. I want consistent checkbox naming and self-describing type cases, with behavior unchanged.

Today PrintAttributeView binds R.id.containerCheckbox into a field called containerCheckout, and its helpers are refreshCheckoutValue and setupCheckoutView. The generated ViewBinder has to carry a comment explaining the mismatch. Both switches in the view match attribute.getType() against literals: 1 is number, 2 is toggle, 3 is multiple choice and 4 is text, with only comments to say which is which. I am renaming the field and both helpers to Checkbox. The case labels should point at named PrintAttribute type constants instead of literals. I keep each case mapped to the same handler. That way the constants must equal the old literals, which I still need to confirm where PrintAttribute defines them.

The ViewBinder is what ButterKnife generates, and it has to follow the field rename. Otherwise its findRequiredView and unbind assignments will target a field that no longer exists. Its required-view message should now read "field 'containerCheckbox'". The outdated explanatory comment goes away. I also want the method comment to say unknown types do nothing, rather than "outside 1 to 4". A test should check that each type value still shows and refreshes the same container. It should also check that unbind nulls containerCheckbox.